The Parcelable DTOs and response parsers that turn objects to and from JSON strings use Gson through a package-prefixed import and single-letter method names, `a()`, `b(...)` and `g(...)`. These are hard to read and tie the code to a nonstandard copy of the library. They should use the standard Gson package and its public API. Parcel round-trips and parsing must behave as they do now.

Today this Parcelable imports `calvizo.com.google.gson.GsonBuilder`. It writes `property` as `GsonBuilder().a().g(property)` and reads it back with `GsonBuilder().a().b(PropertyListDetailResponseDto::class.java, parcel.readString())`. From the surrounding usage, `a()` builds the Gson instance, `g` serializes and `b` deserializes. In `b` the class comes first and the string second. I'll switch the import to `com.google.gson.GsonBuilder` and use `create()`, `toJson(property)` and `fromJson(parcel.readString(), PropertyListDetailResponseDto::class.java)`. The argument order flips, because standard `fromJson` takes the JSON first and the type second. Getting that order wrong is the main risk.

The same pattern appears in `RentJukoListParamDto`, `RentListPhotoParamDto`, another `IxmeNexParamDto` that already calls `create()` but still calls `b`, `RentPhotoActivity`, and both `PropertyListDetailParser` versions. All of them need the same treatment, and any remaining `calvizo` references should probably be searched for across the project. Field order in the parcel stays exactly as it is. A null `property` still goes through `toJson` and `fromJson`. Standard Gson should probably write it as the string "null" and read that back as null, but that needs checking. A test should parcel and unparcel each DTO with both a filled and a null item, and assert that the fields come back equal.